The suggestion-building code still reaches the application, permission checks and local-photo queries through old entry points. Meanwhile, related code like the folder sync helper is moving to a unified asset-query helper and the application's context accessor. Suggestions should keep finding local photos the same way, using these current entry points, so that all local-asset lookups share a single path.

Today `SuggestionFinder` gets its application from `ClientApplication.companion.getInstance()`, both for the `debugLogger` field and inside `build()`. It checks READ_EXTERNAL_STORAGE through `PermissionUtil.checkSelfPermission` and fetches candidate assets with `LocalFolderManager.queryLocalAssets`. Other code is moving local-asset access off `LocalFolderManager`. The folder sync helper, for instance, now calls `AssetQuery.getFolders`, `listFolderAssets` and `countLocalAssets`. So this file should follow, or it is left on an entry point that is going away. I'll switch it to `ClientApplication.Companion.getContext()`, `ContextCompat.checkSelfPermission` from androidx, and `AssetQuery.queryLocalAssets` with the same arguments: the candidate's selection and args, null ordering, a limit of `String.valueOf(10)`, and false. Using the standard androidx permission check avoids keeping a private wrapper alive just for one call.

The behaviour should stay the same. The null check on the context remains, and so does the `permissionCheck == 0` test, which is the granted value. Each asset returned is still filtered through `candidate.matches`. It still needs checking that `getContext()` returns a `ClientApplication`, since it is assigned to that type, and that `AssetQuery.queryLocalAssets` keeps the old parameter order. A test should confirm that with permission granted, `build()` returns only the matched assets from the query. With permission denied, no query should run.